The prepaid parking card tests are checked against the wrong things. After a recharge, the test reads the card's balance straight out of the fake backend's internal state, not from what the user sees. The scan test hands the screen a made-up result with a cancelled result code instead of going through the scanner the way the app does. Nothing checks that a recharge with centavos, such as R$ 15,50, is refused, although balances are in whole reais.

The tests should cover what a user of the drawer's prepaid card actually sees and does. Stale issue and job references in their comments should go.

Today `balanceThenRechargeWithCreditCard` signs in and opens the prepaid card from the drawer. It looks up a typed number, sees "25,00", enters "1000" with a test card and checks that the receipt mentions "Recarga de R$ 10,00 no cartão 1234567890". It then asserts that `ParkingRoutes.forBackend(backend).state.cartoesPrePagos` holds 3500 centavos. That last check reaches past the app into the fake provider. It would pass even if the receipt showed a wrong balance or a new look-up returned something else. What the user sees is the receipt and the next look-up, so I assert both. The receipt should contain "Saldo: R$ 35,00.". Typing "1234567890" again and pressing `cartao_pre_pago_wps_consultar` should open a screen showing "35,00". That ties the receipt's balance to the provider's answer without the test knowing how the provider stores it.

The rule that a recharge must be in whole reais is also untested. Since "1000" in `valor_recarga` means R$ 10,00, the field is in centavos, so "1550" is a value the screen should refuse. I enter it with a valid card, press `recarga_botao_recarregar` and wait for a dialog saying "A recarga deve ser em reais inteiros". Then the same screen goes on to the valid "1000" recharge. This also covers that a refusal leaves the screen usable. I still need to confirm that the recharge screen shows exactly that message through a standard dialog. If it doesn't, that part belongs with this work.

Both tests wait for a dialog with a given message. The existing scan test spells this out inline: latest dialog non-null, showing, and `android.R.id.message` equal to the text. I pull it into a small static helper in this class so both waits read the same way. It stays package-visible, since only this class needs it for now.

The scan test grabs the next started activity, checks that it is `BarcodeActivity`, and calls `receiveResult` with `RESULT_CANCELED` and a hand-built `BarcodeResult` extra. That skips the scanner entirely and encodes a result code the real scanner probably doesn't send. `BarcodeCallersTest` already has `scanFor`. It takes the caller's request via `getNextStartedActivityForResult`, checks the requested format and answers as the scanner seeing a drawn code. I make it public and call it with 1775, the format the prepaid screen should ask for, and "999" as CODE_128. The same helper now serves the parking ticket and EasyPromo receipt scans. So `BarcodeCallersTest` drops its own duplicate sign-in, and its doc comment points to where those scans are tested. The `BarcodeResult` and `ParkingRoutes` imports leave this file, and `BarcodeFormat` comes in.

The scan test should pin down two things. The scanned "999" lands in `cartao_pre_pago_wps_edit_text`, so the user sees what was read. The look-up of an unknown card still ends in "Cartão não encontrado". The older test only proved the second, and only for a fake result.

The comments mention "issue 6, job 5" and "Job 5". Those labels mean nothing to a reader of the code, so I reword the comments to describe behaviour only. I do the same in `ParkingTest` and `BarcodeCallersTest` for consistency.